DownloadSoundService never stops after a download finishes. It keeps running in the background after a unit's word or example sounds are fetched. It should shut itself down once its downloads are done, without cutting off a download that was started later and is still running.

DownloadSoundService is a started service. Each start downloads one unit's word or example ("liju") sounds, posts a notification keyed by startId, and broadcasts the result as "com.yc.downloadReceiver" from onPost. The onPostExecute callbacks only call onPost, and nothing ever stops the service. So after the work is done the service lingers until the system kills it. A plain stopSelf() in the callback is wrong, because several starts can overlap and the first task to finish would tear down the service while other downloads are still going.

I call stopSelf(startId) right after onPost in both the word and liju callbacks. The service then stops only when the finishing task belongs to the most recent start. startId must be reachable from the anonymous callbacks, which probably means passing it in or keeping it effectively final. A failed download still reaches onPostExecute, so it stops too. The class comment should say the service stops itself when its latest download is done. Tests should check that with one start the service stops after its broadcast, and that with two overlapping starts it keeps running until the later one completes.